The service classes build their Retrofit API proxy from `IServiceApis_2`, a second interface whose name is unclear and which splits one API surface under two names. Every service should create its calls from the single `IServiceApis` interface. This keeps the endpoint definitions in one place and stops the duplicate from drifting.

`GetRidePlansService.fetchRidePlans` currently imports `IServiceApis_2` and calls `retrofit.create(IServiceApis_2.class)`. It passes `cityName`, `fromDate` and `toDate` straight to `getRidePlans` and keeps the result in `ridePlansCall`. Many sibling services follow the same pattern: sign-up, city names, delivery and return slots, wallet balance and transaction status, and the smart-ride and cancellation services. The fix is to point each of them at `IServiceApis` instead, changing the import, the local type and the `create` argument. I am not adding an adapter or keeping both interfaces. That would leave two names for the same endpoints.

`IServiceApis` probably needs to declare every method these services call, with the same signatures. That includes `getRidePlans(String, String, String)`, `getRideResponse`, `getBalanceResponse`, and the `getResponse` overloads that take a bare id or a request object. Overload resolution has to land on the same endpoints as before, and I still need to check that against the interface. Other callers of `IServiceApis_2` also need a look before it can go. A test should pin down that `fetchRidePlans` builds a `getRidePlans` call carrying the three values unchanged.